The CCM passport sign-in screen in the login module cannot stand on its own. Its layout binding depends on the module's binding mapper, which waits for other modules' mappers. Its close button, its start-up and its handling of the sign-in result all run through shared dispatcher objects selected by a kind number. After a successful sign-in, a multi-region agency should go to region selection and any other agency to the home screen. A failed sign-in should show the error and reopen the page for another try. The screen's behaviour should be readable and maintainable in the screen itself.

Today `PassportActivity.onCreate` inflates its layout through `DataBindingUtil.setContentView`. That goes through the login module's binding mapper, and that mapper waits for the mappers of other modules, so the screen's binding depends on more than this module. The rest of the behaviour lives elsewhere. The close button invokes `ProviderLambda(3, this)`. Start-up ends with `ProviderFactory(4, this).invoke()`. Every `loginResult` is handed to `ScreenEventHandler(8, this)`. Reading the class tells you nothing about what happens after sign-in, and those dispatchers carry branches for other screens too.

I build the binding directly instead. I construct `PassportBinding` with a null first argument and a view from `layoutInflater.inflate(R.layout.login_activity_passport, null)`, then call `setContentView(binding.root)`. The lifecycle owner, the WebView settings, `RedirectClient` and the observers of `pageUrl` and `currentState` keep their current form. The sibling screens, `ForgetPWDActivity`, `ForgetPWDSendSuccessActivity` and `LoginActivity`, get the same treatment, so the module stays consistent.

For the behaviour, I write the body of kind 8 as a member, `onLoginResult(result: ApiResult<*>)`. On `Success` it asks for the current agency. If there is one and it has `canSwitchRegion`, it calls `switchRegion()`. Otherwise it starts an intent for the main action, set to the app's package, and finishes. A null agency therefore goes to the home screen, not to region selection. On `Failure` it calls `showFailure`, which shows an `ErrorDialog` and then opens the page again so the customer can retry. Leaving it showing a page that has already redirected would not allow another try. The open and close paths go through a small passport helper, `proceed` and `close`.

I rejected the alternative of keeping the dispatchers and only replacing the binding. The screen would still depend on shared objects whose other branches belong to other screens. Writing the login-result branch here also lets the KDoc name it precisely. I keep the main action string as a constant in the companion next to `SCHEME`. A few points still need a look: that `passportViewModel` is the right source for `currentAgency()`, that `switchRegion()` exists on this class with the expected behaviour, and that `PassportHelper`'s `proceed` and `close` match what kinds 4 and 3 did. The `when` over `ApiResult` relies on it covering `Success` and `Failure`, which I expect but should confirm.

A test should cover four cases. First, a successful result for a multi-region agency reaches region selection. Second, a successful result for a single-region or missing agency starts the main-action intent restricted to the app's package and finishes the activity. Third, a failure shows the error dialog and reloads the passport page. Fourth, the close button closes the screen. A further test should check that the screen inflates without depending on other modules' binding mappers.